The generated binding for the option card talks to its base class through short, unclear names: a static `N` helper for view mapping, single-letter lifecycle hooks, an `N0.n_2` type read through a field `Q`, and a lifecycle type read through `d()`. None of these match the androidx data binding and LiveData API. The class should use the library's real types and overrides so it compiles against the library and the runtime invokes its hooks. It should also accept its two variables through the generic variable-setting entry point, as generated bindings normally do.

Today the binding maps its views with `N0.z_2.N(view, 14, null, VIEW_IDS)`. It tags the root with `V`, forces a full rebind with `L`, runs bindings in `E`, reports pending work in `J`, handles field changes in `O`, registers observables with `X` and schedules work with `Q()`. The two items are typed `N0.n_2` and read through a public field `Q`. The view model is `androidx.lifecycle.F_2`, read with `d()`, and the result is unboxed with `N0.z_2.T`. What these names stand for is unclear. From how they are used, they are probably the data binding base class's `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration` and `requestRebind`, plus `ObservableBoolean.get()`, `LiveData.getValue()` and `ViewDataBinding.safeUnbox`.

The problem is that the framework only calls methods by their real names. An `E()` that "overrides" something is not what `ViewDataBinding` dispatches to. The same goes for `O(int, int, Object)`, because the library's `onFieldChange` takes the changed object second and the field id third. So I am renaming to the real API and reordering that signature to `(localFieldId, object, fieldId)`. The body already branches on `localFieldId` and forwards `object` and `fieldId` by name, so only the parameter order moves. Other approaches, such as keeping the short names and adding adapter methods that forward to them, would leave two sets of hooks and still not satisfy the abstract contract. Renaming in place is simpler.

The bit logic stays exactly as it is; this is a naming change. `invalidateAll` still writes 8 into `dirtyFlags` and then asks for a rebind. The setters still call `updateRegistration` with slots 0 and 1, set bits 1 and 2, and notify property ids 75 and 95. `executeBindings` keeps its masks. The mask 10 read of secondary, the mask 15 and 13 branches, and the bit 32 and bit 128 tests are unchanged. Only the accessors become `get()` and `getValue()`. The comments that name `L()` need to say `invalidateAll()` instead, so they stay accurate about where bit 8 comes from.

I am also adding `setVariable`, because the generic path binds variables by id and this class does not handle it today. It maps 75 to `setPrimaryItem` and 95 to `setSecondaryItem`, the same ids the setters already notify. Any other id returns false so the caller knows it was not consumed. A wrong value type for 75 or 95 fails on the `ObservableBoolean` cast, as usual for generated bindings. A null value goes through the setter, and `executeBindings` already treats null items as false.

This cannot land alone. The other bindings in the package carry the same short names: the pig details card, the checkbox row with its `K_2` live data, and the alphanumeric input form with its `A.z0_2` included-layouts table and `l0`. They need the same treatment, or the build stays split. The parent `CardRowBinding2` probably declares the item and view model fields with the old types. Its field types and abstract declarations need a look so the new signatures line up. Each file also needs the androidx imports.

A test should pin down the following. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable` returns true for 75 and 95, stores the item, and returns false for any other id. `onFieldChange` with a local field id other than 0, 1 or 2 returns false. With a null view model, the unboxed value is false, so the background is hidden and the action is disabled. With the value true, primary true and secondary false, the background shows and the action is enabled.